When a client's TLS handshake fails, for example because the backend answers in plain text, the failure never reaches the handlers further down the channel pipeline, so they are never told that the connection failed. That failure should be passed down the pipeline as an exception.

SSLHandshakeValidator listens on the SslHandler's handshake future. operationComplete first gets the pipeline from completeFuture.get().pipeline(), and only after that checks isSuccess() and calls fireExceptionCaught with the cause. On a failed future, get() throws instead of returning the channel. So the failure branch can never run, and the listener's exception goes to the future's own logging instead of the pipeline. Moving the lookup after the success check does not help, because the failure branch itself needs the pipeline. getNow() returns nothing useful on failure either.

So I'll pass the ChannelPipeline into the constructor and keep it in a field, next to the SslHandler and hostname. operationComplete then never has to read the channel from the future. Every place that builds the validator needs the extra argument, and I still have to find those callers. A test should add an SslHandler in client mode to an EmbeddedChannel and then feed it plain-text bytes. It should then check that the handshake future's cause is the same exception that reaches a downstream exceptionCaught.